Several shared callback classes still implement LogEventStore.Callback and carry cursor-reading branches for event logging. That logging path is no longer wanted in this music player. Those classes should keep only the callbacks the app actually uses, so the dead code stops cluttering them.

Right now TaskCallback implements LogEventStore.Callback along with Action, Function, Consumer and EditText.Listener. Its apply switch has a kind 0 branch that walks a Cursor. For each row it reads column 0 as an id and column 1 as a backend name. It then calls recordDropped on the target LogEventStore with MAX_RETRIES_REACHED and returns null once the cursor is exhausted. Sibling classes (SingletonCallback, DataMapper, QueryFunction, ScanFunction) hold similar kind 0 or mode 0 branches tied to LogEventStore, and ActionCallback holds a whole apply method tied to it. I am removing the LogEventStore wiring from all of them together so no class keeps implementing an interface that nothing drives.

Here I drop the interface from the implements clause and delete the kind 0 case. Kind 3 and the other cases stay as they are. Switching the branch off while keeping the interface would leave a half-dead contract, so I remove both. Before this I need to confirm that nothing still constructs TaskCallback with kind 0 or passes it where a LogEventStore.Callback is expected. If something does, apply would probably fall through to whatever the switch does for an unknown kind. The imports for Cursor, LogEventStore and LogEventDropped probably become unused and need a look. Tests should pin down that the remaining kinds, especially kind 3, behave as before.